The AI assistant parts of the keyboard (the assistant panel, its bubbles and cards, emoji prediction) need a few things from the input engine that it does not offer today. They need to end the text being composed, empty the candidate bar, put text on the system clipboard, and start input in the current editor again. Without these, an assistant action such as picking a result cannot leave the editor and the candidate bar in a clean state, and a result cannot be copied for the user. The engine should provide all four so the assistant code can rely on it.

Engine already holds the running `TouchPalIME` and the managers it created: `candidateManager`, `filterManager`, `dialogManager` and a pending input mode. It has no way for outside code to ask for "commit what is composing" or "clear the candidates". It has no clipboard access and no way to restart input. The assistant code, and probably other callers, names these requests by string, such as "commit_input" and "clear_candidate".

I don't want callers to touch the input connection directly at arbitrary moments. So I'll let them queue named operations through `fireLuaCallOperation`, and have `processEvent` run the queue at a point the engine chooses. `processEvent` copies the pending list and clears it before running anything. That way an operation queued while the queue is running waits for the next pass and doesn't change the list being iterated. Names it doesn't know are silently skipped. "commit_input" calls `finishComposingText` on the service's advanced input connection. "clear_candidate" calls `candidateManager.updateCandidates` with false and null for every argument. The queue is a plain `ArrayList`, so whether every caller stays on the main thread still needs a look.

For the clipboard I'll add a small nested `ClipboardHelper` that sets a plain-text clip labelled "text". I'll reach for `android.content.ClipboardManager` by its full name so it doesn't look like one of the engine's own managers. `onStartInput` just forwards to the service's `onStartInput` with the same editor info and restarting flag, which is the same call the framework makes.

Tests should check four things:
- Operations run in the order they were queued.
- The queue is empty after `processEvent`.
- An operation fired during processing runs on the following call, not the current one.
- An unknown name does nothing.

The clipboard test should check that the primary clip holds exactly the given text.